The world map view's drawing and touch code is hard to read and review. Its local variables and the parameters of the outlined-text helper carry meaningless names (n, n2, b, max, equals), and the node colour logic threads values through a chain of throwaway copies. Anyone changing how map nodes are coloured, outlined, labelled or hit-tested has to trace every assignment by hand. I want these names to say what they hold (corner radius, stroke width, fill and outline colour, selection state, node bounds) and the colour selection to read plainly. Rendering and touch behaviour must not change at all.

The outlined-text helper takes a canvas plus s, n, n2, n3 and b, and its doc comment has to explain each one. In fact they are the text, the horizontal centre, the top edge, the base size that gets multiplied by state.scale, and a bold flag. The node loop in the draw path is worse. n is the corner radius, max is the stroke width floored at 1, equals says whether the node is the current map, and b2 says whether it is the selected spot. The colours then pass through n2 to n8, and n10 is the half-stroke inset. The touch handler reuses n and n2 for a node's scaled left and top edges. None of this is wrong, but the names hide the intent.

I will rename things in place: text, centerX, y, size and bold for the helper; cornerRadius, strokeWidth, isCurrentMap, selected, outlineColor, fillColor and inset in the draw loop; left and top in the hit test. The helper's doc comment changes to match its new parameter names. I will also inline the Typeface.create call into setTypeface, since the local named create adds nothing. The comments about ascent, outline-before-fill order and the half-stroke inset stay, because they still explain the code.

The one part that needs care is the colour chain. At present n2 and n3 are set from selection, overlay and current-map state. After that, n4, n5/n6 and n7/n8 are each a copy of the previous value, possibly overwritten by the next rule. Every step is either "keep the previous value" or "replace it with a constant". So two mutable variables, reassigned in the same order, give exactly the same result. The order matters, and I keep it. The outline is set first when the node is selected, the overlay is on, or it is the current map. The fill is the selected colour, then the current-map colour. Kind 1 then replaces both, and kind 2 sets the outline and clears the fill last. A kind 2 node therefore never gets a fill, whatever its selection state. The existing comment about later checks overriding earlier ones and a zero colour skipping a pass now reads directly against the code. I am keeping the integer colour literals as they are. Turning them into hex or named constants would be a separate change, and it would be easy to get a sign wrong.

On edge cases, the hit test keeps its inclusive bounds on all four edges. The rule that a kind 0 node never replaces an earlier hit of another kind is not touched. The label conditions keep the same structure, with isCurrentMap standing in for equals. The helper is public, but renaming Java parameters does not affect callers, so no other file needs changes. If anything calls it by reflection, that would still need a look, but that seems unlikely.

I prefer renaming over pulling the colour logic into a separate method. A helper would need the node, the selection and the overlay state, and it would spread a short rule across two places. For a change meant to alter nothing, plain renaming is the smallest thing to review.

A test should pin the colour outcome for each combination: selected or not, current map or not, overlay on or off, and kind 0, 1 or 2. It should check which passes are drawn and with which colours. Kind 2 should always give no fill and the kind 2 outline colour. A second test should cover hits exactly on a node's right and bottom edges, and overlapping kind 0 and non-kind-0 nodes. Both tests should pass before and after the rename.